The zoom seek bar on the Live2D info screen gets its behaviour from a shared listener in the chat UI package, picked by a numeric mode argument. Anyone reading this screen has to look elsewhere to see what dragging the bar does. The screen should own its zoom handling so the scale behaviour is visible where it is used, with no change to what the user sees.

Right now `seekBar` in `Live2dInfoActivity` gets `ProgressSeekBarListener(this, 2)`. That is a class from `app.chat.ui2` that takes the activity and a number, and it probably switches on that number to decide what to do. This couples the Live2D settings screen to a chat UI helper, and the magic `2` tells a reader nothing. I want a local `SeekBar.OnSeekBarChangeListener` whose `onProgressChanged` does the work directly. It computes the scale as `(progress + 1) / 10.0f`, so 0 gives 0.1 and 9 gives 1.0. It writes that value into `textView3`, pushes it to `Live2dManager.getInstance().setScale`, and, only when `viewModel.model.value` is non-null, stores the scale on the model and sets `dragged`. The two tracking-touch callbacks stay empty. I still need to confirm against the shared class that mode 2 did exactly this and nothing more. Once this screen no longer uses that class, its import goes away, and the class itself may become removable if nothing else uses it. That needs checking.

The initial `progress = 9` is assigned before the listener is attached, so it does not fire the callback. That ordering should stay. A test should drive the bar to 0 and to 9 and check the label text and the scale passed to the manager. It should also check that `dragged` and the model's scale change only when a model is loaded.